The shared config field that code treats as the real screen width is named as if it held a user level, and other fields are misnamed the same way. Row heights, icon sizes and popup sizes read it, so the names mislead anyone editing layout code. The fields should be named for what they hold, with sizing behaviour unchanged.

In this adapter the row height is `(int) (AppConfig.userLevel * 0.3)`, set inside a try that swallows any Throwable and logs empty strings. Every other use treats `userLevel` as the real screen width: icon sides of a width divided by 8 or 9, rows forced to full width, and popups sized from it and from `shopId`. The field is simply misnamed. `refreshToken` and `pushToken` likewise hold the current shop id and name. I am renaming the fields to `realScreenWidth`, `realScreenHeight`, `currentShopId` and `currentShopName` rather than adding correctly named aliases, because two fields for one value would drift apart.

Here only the field name and the comment change. The 0.3 factor, the int truncation and the catch that keeps the layout height on failure all stay. Every reader has to move together: the adapters, `HomeActivity`, both popup helpers, the test setup, and probably whatever code assigns the width at startup, which still needs a look. A test should set the width to a known value and check that the row height is 30% of it, truncated, as in the comment's example of 1000 giving 300.